WalletActivity keeps its WalletViewModel private, so code outside the class, such as wallet UI helpers, click handling or coroutine bodies, cannot reach the activity's view model. Those helpers need to read and update the same view model the activity observes, without creating a second instance.

Right now WalletActivity declares its view model as a private lazy property backed by viewModels with viewModelFactory. The lazy lookup reads viewModelFactory on first access, and the class comment says the factory must be assigned before observeViewModel runs in onCreate. Because the property is private, helpers in the wallet UI package cannot get the instance. I also need that package imported into the activity so its helpers resolve there.

The simplest fix is to drop the private modifier. A public Kotlin val already gives Java callers a getViewModel() accessor, so an explicit getter function, like the two identical ones StorePaymentActivity declares beside its private property, would only add noise. The lazy semantics stay the same, but there is a new edge case. An outside caller that touches viewModel before viewModelFactory is injected will fail, so external access has to come after onCreate's injection. A test should check that a helper reaching viewModel after onCreate gets the same instance the activity observes.